The nearby-services section of LifeGuideFragment is hard to read because the names don't match what the code does. The composable that draws the "附近卫生间" and "附近商场" cards is named like a pull-to-refresh header. Its image parameter is called as if it were a list position, when it is really a drawable resource ID. The click handlers are named as if they open map fragments, but they start MapLocationActivity with a search key. Please rename these so they describe what they do. The screen's behaviour and appearance must not change.

Today the fragment has a composable called RefreshHeader that lays out a column with an image and a title. The whole column is clickable, and it is used twice in a row with equal weight to show the toilet and market cards. Its second parameter is rowIndex, but it goes straight into painterResource(id = ...), so it is a drawable ID such as R.mipmap.ic_cai_toilet, not an index. RowScope.RecognizerCard has the same misnamed parameter. The two click targets, openMapToiletFragment and openMapFragment, each build an Intent to MapLocationActivity with a "searchKey" extra, "厕所" or "超市", and call startActivity. No fragment is involved.

The cause is naming drift. The doc comment above the composable already calls it a nearby-service card with an image and title, and that is the best guide to the right name. I'll rename the composable to NearbyServiceCard and the parameter to imageRes in both composables. I'll rename the handlers to openNearbyToilets and openNearbyMarkets, so each says what it opens and not how. I considered merging the two handlers into one function that takes the search key. That would change the call sites from function references to lambdas and grow this beyond a pure rename, so I'll keep two functions.

Since the call sites pass arguments by name, every named argument rowIndex = ... has to become imageRes = .... Otherwise compilation breaks. The method references ::openMapToiletFragment and ::openMapFragment must follow the new names too. Anything else in the project that refers to RefreshHeader, or to RecognizerCard with a named rowIndex, needs a search and update. These functions are public members of the fragment, so there could be other callers, for example previews. The "searchKey" extra name and its values stay exactly as they are, because MapLocationActivity reads that key. The comment below putExtra already warns about this.

There is no logic change, so the compiler catches most of what could go wrong. A useful check is that tapping the toilet card still starts MapLocationActivity with searchKey "厕所", and the market card with "超市". The cards should also keep their images, titles and background colours. A Compose UI test that clicks each card by its content description and checks the intended intent would pin this down.